The supercup ranking mapper that turns a ranking score entry into a player no longer lines up with the current player class location or the score entry's accessor names. Ranked users need to show up as players again with the right id, nickname and info VIP level, matching how the tier ranking mapper does it.

Right now UserToPlayerMapper in the supercup package imports Player2 from ui. It fills the uid from ScoreEntry.getUserId() and builds the info VIP level with AppTypes.VipLevel.fromValue(getLevel()). Elsewhere in the project Player2 is now imported from app.ui. The tier ranking mapper reads the id through getId() and passes getCode() into VipLevel.fromValue. So this mapper probably points at a package and accessors that ScoreEntry and Player2 no longer provide. I still need to check ScoreEntry to be sure getId() and getCode() exist there and carry the same values.

The fix is to change the import and the two getter calls. The nickname mapping stays as it is, and so does the choice to set only the info VIP level. I am not adding a setVipLevel call like the tier mapper has, because that would change behaviour. A test should check that uid, display name and info VIP level on the Player2 match the entry's id, nick and code.